The PIN verification screen test types a wrong PIN four times before entering the right one. It never checks that the user is told each attempt was wrong. The test should fail if the invalid-code message stops appearing after a failed attempt.

PinVerificationScreenTest repeats four times: it clicks "1111" digit by digit and idles for 1000 ms. Then it scrolls to and clicks "2580" and waits for "launcher_main". The only thing this proves is that wrong entries don't block the correct one later. Nothing asserts what the user sees after a wrong PIN. A regression that drops the error text under the dots would pass unnoticed.

Inside the loop, after the idle, I'll assert that the string for R.string.auth_code_invalid, resolved through screen.activity.getString, is among screen.texts(). It goes inside the loop so every failed attempt is checked, not only the first. That matters if the message clears or the layout changes after several failures. Resolving the resource keeps the check independent of locale and wording. I need to import assertTrue and give it a message that says what went wrong. No production code changes.